The view models that take a Router both through the SvelBaseViewModel setter and through their own setter have two Router providers side by side. The second one is called navigationManagerProvider2. Nothing in that name says which setter it feeds. Both providers have the same type, so swapping them still compiles, and the wrong one could reach the wrong setter unnoticed. I want each of these providers named after the class whose setter it serves, so its role reads at a glance. This covers ReacceptLegalTermsVM and PaypalVerifyVM, in both the members injector and the factory. Behaviour and argument order must stay exactly as they are.

Today the ReacceptLegalTermsVM members injector holds navigationManagerProvider, which feeds the base-class navigation setter, and navigationManagerProvider2. The second one is passed to the class's own injectNavigationManager in injectMembers. The field comment already warns that both are Provider<Router>, so a swap compiles. The in-method comment adds that if both setters write the same field, the later write is the one that remains. With a name that only carries a numeric suffix, a reader has to trace the constructor and injectMembers to learn which provider goes where.

The cause is plain naming. The "2" only tells the two providers apart. It does not say what the second one is for. The type system cannot help, because both share one type. So the name is the only thing that tells them apart, and it should carry the owning class. I am choosing reacceptLegalTermsVMNavigationManagerProvider here and paypalVerifyVMNavigationManagerProvider for the PayPal view model.

I am keeping navigationManagerProvider as it is, not renaming both sides to something like baseNavigationManagerProvider. The unprefixed name already pairs with the base-class setter. Only the ambiguous second name needs the class prefix. I am also not reordering parameters or merging the two providers into one. Either would change how callers wire the injector and factory, and could change which Router ends up on the instance. That goes beyond a naming fix.

Java calls are positional, so renaming constructor and create parameters does not affect callers. The eighth argument of ReacceptLegalTermsVM's constructor stays the Router for its own setter, and the third argument of PaypalVerifyVM's stays the same too. What does need care is consistency inside each class. The field declaration, the constructor parameter, the assignment, the create parameter, the argument forwarded from create, and the get() call in injectMembers must all use the new name. Otherwise the code will not compile. The ReacceptLegalTermsVM factory and the PaypalVerifyVM injector and factory get the same treatment, including their own injectNavigationManager calls. Other view models with the same two-Router shape probably exist and still need a look for the same suffix.

The comments next to these fields stay valid, because the wiring does not change. One point I check is that the factory's get() path, which calls ReacceptLegalTermsVM_MembersInjector.injectNavigationManager, reads from the renamed provider. It must not read the base one by accident during the edit. A one-character slip there would compile silently, which is the whole risk the rename aims to expose.

A test should pin the routing, not the names. Build the injector, and separately the factory, with two distinct Router instances in the two Router positions. Run injection and check which instance each setter received. Where both setters target one field, check which instance remains on navigationManager. If I record that outcome now and it holds after the rename, the rename has not crossed any wires.